The alert dialog colour holder's equality-support methods are out of step with the shared helper classes they call. The helper now calls `hashLongMixed` through the `TextUtils2` singleton's `INSTANCE`. The colour-to-text helper on `BoxedIntValue` is now `describe`. `AlertDialogColors` still calls the old forms and still reads a `BoxedIntValue.stability` value it never uses. As a result it no longer fits the current helpers, while the other colour holders are being moved to the same API. `hashCode` and `toString` should keep behaving as they do today.

Right now `hashCode` on `AlertDialogColors` first reads `BoxedIntValue.stability` into a local that nothing uses. It then seeds the result with `Long.hashCode(containerColor) * 31` and folds in title, content, secondary content and button container colours through a static-style `TextUtils2.hashLongMixed(result, 31, ...)`. Last, it adds `Long.hashCode(buttonContentColor)`. `toString` prints every colour through `BoxedIntValue.toColorString`. Other colour holders are moving to the same API. `AnchoredPopupColors` now calls `BoxedIntValue.describe` and `valueEquals`, and it has dropped its own unused `BoxedIntValue.NONE` read. This class should line up with them.

The fix keeps the hashing algorithm exactly as it is and changes only how the helper is reached: `TextUtils2.INSTANCE.hashLongMixed`. The seed, the multiplier of 31, the field order, and the final un-multiplied add of `buttonContentColor` all stay. This matters because equal dialog colours must keep producing equal hashes. Any change in field order or multiplier would quietly change hash values.

I drop the `stability` read. Nothing uses it, and the neighbouring class has already dropped its equivalent. For `toString` I switch every colour to `BoxedIntValue.describe` and keep the "ZDAlertDialogColors(...)" label and field order. I also update the comment so it names `describe` instead of `toColorString`.

`equals` is outside these hunks, so it still needs a look for any leftover `colorEquals` call. Any remaining callers of the old helper names elsewhere also need checking. A test should pin down two things. Two instances with the same six colour values must give equal `hashCode` results. `toString` must list all six fields in their current order with the same label.